LoginActivity has the account-reading JavaScript and the sign-in URL written inline, as a long string built by concatenation and a literal URL. Other parts of the app also drive auction pages in a WebView, so these pieces belong in one shared place. Then a change to the page's header markup or the login link needs editing only once and cannot drift between screens. Login behaviour should stay exactly as it is.

Right now the page-finished callback in LoginActivity returns early unless the URL starts with the auctions host. It then runs an inline script built by string concatenation. The script tries several user-name selectors in turn, reads the icon image's src, collapses whitespace, cuts the name to 40 characters and the icon to 300, and falls back to empty strings. The activity also loads a hard-coded login URL whose done parameter points back to the auction top page. Nothing is broken. The concern is that these are page-contract details buried in one activity. The escaping in that Kotlin string (the doubled backslash in the regex, the escaped quotes in the attribute selectors) is easy to break when someone copies it. I'll move both into a shared Web object as ACCT_JS and LOGIN_URL. The callback then just calls evaluateJavascript(Web.ACCT_JS), and the loader calls loadUrl(Web.LOGIN_URL). I'm keeping the result decoding and the host check in the activity, because they are activity logic rather than page constants.

The moved script has to be byte-for-byte the same, including the escaping. I'll update the comment so it names Web.ACCT_JS. A test should check that LOGIN_URL equals the current literal. It should also check that running ACCT_JS returns JSON with name and icon keys, with the 40-character and 300-character limits and empty-string fallbacks intact.